The agent core builds its HTTP client through a project-local `http.ApiClient` wrapper. Other code is moving off that wrapper: callers are switching to direct helpers, and one sink no longer builds its own cached client. AgentCore should construct its client as an OkHttp client directly, with the same timeouts as today.

Right now AgentCore fills an `HttpClientBuilder` with a 10-second connect timeout and 15-second write and read timeouts, then wraps it in `new ApiClient(httpClientBuilder)`. The `ApiClient` type sits between the builder and the real client. Callers elsewhere are dropping it: MenuDataThread and DataLoadThread stop reaching through `NxtApi.client` and call `Api_Post_Get` helpers instead, and ProtoLocationSink loses its constructor that built an `ApiClient` with an `HttpCache`. So the wrapper probably has few users left.

I'll swap the import for `okhttp3.OkHttpClient` and construct it directly from the same builder. That keeps the timeout values and the later use of `httpClient` unchanged. Editing the wrapper instead would keep the type alive for no gain. I still need to check that `OkHttpClient` accepts an `HttpClientBuilder` in its constructor. I also need to check that every consumer of `httpClient` expects the OkHttp type rather than `ApiClient`. A test should confirm that the client built here carries the 10/15/15 timeouts.